Course theme callers have no shared way to find the web folder that relative URLs in a theme's style sheet resolve against. They also have no single check for whether the theme picker should be shown to the current user. Each page works these out itself, and the pages can drift apart.

CourseThemeUtil already builds a theme's full CSS path with getCssFullPath and adds RTL_SUFFIX for right-to-left variants. It can already answer whether themes are enabled system-wide through isCourseThemeSysEnabled. What is missing is the folder part of that full path, which is needed to resolve relative image URLs inside the style sheet. I take the result of getCssFullPath(courseTheme.getCssPath()) and cut it after the last '/', so the folder returned ends with "/" whenever the path has one. If the path has no slash, lastIndexOf returns -1 and the result is an empty string. I should document that case or check that getCssFullPath always adds a prefix. I use the non-RTL path because both variants probably sit in the same folder, but that still needs a look.

Choosing a theme changes the course's design. So the picker should appear only when themes are enabled system-wide and the user holds the MODIFY_COURSE_DESIGN entitlement, which I check through SecurityUtil.userHasEntitlement. The request parameter goes unused for now; keeping it leaves room for request-scoped checks later. Tests should pin down the trailing slash, and should check that the picker is hidden whenever either condition is false.